After someone registers a new wallet account and logs in, their profile detail page should show their country as "ประเทศ : ไทย". Today that is not verified end to end, and a newly registered member may not see their country correctly on the profile.

The registration test walks the whole flow: the PIN is typed on NewRegisterFifthFragmentViewController, it waits for NewRegisterSuccessActivity, and it checks the 20.0 starting balance. It then only asserts that logging in with the new PIN lands on NewMainActivity. Nothing checks that the data captured during registration shows up on the member's profile. The country line is the piece I care about. Whether registration records the country, or the profile screen shows it properly, still needs a look in the code behind the profile page.

I am extending the existing test rather than writing a new one, because the registered member and PIN already exist at that point. The test keeps the Host and the Activity that login returns, then taps tab_4 and settles. Next it taps viewDetailProfile, settles again, and checks that the visible texts of the resulting screen contain exactly "ประเทศ : ไทย". Matching the whole label with its value also pins down the formatting, not just the country word.